The message classes, including ItemList2, are built on base types and members whose names are unclear: cxl, cyv, cxx, czb, cze.b, czf, cxg, cxh, plus the dispatch method a and the registration call cxl.z. Nobody can tell what a field holds or what a branch returns without tracing through those types. The same message code should read with names that say what each piece is. Behaviour must not change.

ItemList2 holds one repeated field, items. Its constructor sets that field to the shared empty list, cze.b. A static block registers the default instance through cxl.z. The override a(int, Object) switches on method - 1 and returns five things: the init flag as the byte 1, a czf message-info object, a new instance, a cxg builder, and the default instance. Its last case creates a cxh parser lazily, using double-checked locking on the volatile parser field.

The logic is fine; the trouble is that none of these names say what they are. I am renaming the base types and their members across the message classes together: GeneratedMessage, MethodDispatcher, ProtoList, Parser, ProtoArrayList.EMPTY, RawMessageInfo, Builder, ParserWrapper, registerDefaultInstance and dynamicMethod. This has to be a project-wide rename. Selection, BatchList, Header2 and Request4 use the same types, and wrapping the old types in aliases would leave two names for one thing.

The rename is not the whole change. In Request4 I also drop the two Checks entries, checkKind7 and checkKind8, from the message-info object array. How that array is read still needs a look, and so does whether Checks is used anywhere else.

In ItemList2 the case numbering must stay exactly as it is. So must the message-info arguments: the empty string, then the array holding "" and Identity.class. The lazy parser pattern stays too. The override has to match the renamed abstract method, or its @Override annotation stops it compiling.

A test should check a round trip: parse an ItemList2, serialize it, and compare. It should also check that the parser is built once and cached.